The interval operator still schedules its periodic ticks through an unclear helper called PeriodicScheduling, and the file lacks the rx imports it relies on. The operator should use the standard RxJava scheduling API directly, so it compiles against the real library and reads like ordinary RxJava code.

In OnSubscribeInterval, call() builds a worker and a SerializedSubscriber. It wraps the SerializedSubscriber in an IntervalSubscriber, adds the worker and the IntervalSubscriber to the local subscriber, and then calls the static PeriodicScheduling.schedulePeriodically(worker, intervalSubscriber, period, period, unit). That helper is an odd indirection whose purpose is unclear. The worker already has schedulePeriodically with the same action, initial delay, period and unit. So I'll call worker.schedulePeriodically(intervalSubscriber, period, period, unit) and drop the helper from this file. The file also needs imports for Subscriber, Observable, Scheduler, Action0, SerializedSubscriber and Exceptions, because the types it uses are not imported today.

The same cleanup is happening across the module. FlatMapOperator, for example, moves to unsafeSubscribe, ExceptionsUtils and RxJavaHooks. Before deleting PeriodicScheduling, I still need to check whether anything else uses it. A test should check that ticks arrive at the period after an initial delay of one period. It should also check that unsubscribing stops further emissions, since the worker is added to localSubscriber.